The message screens' "select all" / "select none" path has misleading names. The flag that checks every row is called "deleted", and the route from the activity button through the adapter and interface is called toggleEditFoucs / toggleIDelete. Nothing is deleted along this path. The names should describe what the path actually does, so future edits to the message list don't misread it. Behaviour must stay exactly the same.

In SysMsgFragment, convert receives a `deleted` boolean and copies it into item.isChecked on every bind. PushFragment and NoticeFragment do the same, and then mirror it into the checkbox. The value comes from BaseMessageFragment, which sets it from toggleIDelete. The IDeleteable interface declares that method, and MessageActivity's adapter reaches it through toggleEditFoucs when the select-all button is pressed. So the value really means "all rows checked", not "deleted". The title TextView in SysMsgFragment is also called tvRightContent, even though it shows the title and gets the read/unread color.

I'm doing a consistent rename rather than adding a new method next to the old one. A parallel method would leave two names for one action. The rename has to reach every place at once: the abstract convert signature and its three overrides, the private field, the IDeleteable method, the adapter call, and all MessageActivity callers, including the reset that unchecks everything. The same pass also clears up a few other confusing locals nearby. Other implementers of IDeleteable probably exist and still need a look, or the build breaks. There is no behaviour change, so the only test is that it compiles and that select-all and select-none still check and uncheck every row.